The dispatcher for command 6148 passes values to the approval message service's box-attach view-permission check under local names that do not describe them: two IDs called oCnID and orgCnID, an int called docType, a buffer called docRegNum, and an output list called recvrCnIDList. These names suggest a document type and a registration number, which probably do not fit the arguments the service expects, and that misleads anyone tracing the request. The locals should carry names that fit the service's parameters, as in the sibling dispatchers, so the code reads consistently. Behaviour and wire format must not change.

Today the dispatcher creates two HS_IDs, a StringBuffer of capacity 15, an HNetMarshalArrayList, a ReturnCode, an ObjectHolder and an int. It registers the two IDs, then an anonymous IntHolder and a StringHolder, and calls receiveAll. It reads index 2 into the int and appends index 3 to the empty buffer. It clears the params and passes everything, in order, to OnCheckDocViewPermissonForBoxAttach. The reply holds only the return code and, when the fault logic allows, info. The list is filled by the call but never sent.

The problem is only naming. oCnID, orgCnID, docType, docRegNum and recvrCnIDList look like they came from some other command. They do not describe a user ID, a department ID, an application ID, a check-line-type string and an ID list, which is probably what the service method declares. A reader who takes docType literally will misread what the int means. The buffer's capacity of 15 gives no hint of a registration number either.

I will rename the locals to hsUserID, hsDeptID, nApplID, sbCheckLineType and aIDList. These follow the Hungarian-style names the service side probably uses, and the same change is happening in the 6147 dispatcher, which calls the non-box variant with the same argument shape. I considered a more descriptive camel-case scheme. I chose matching the callee instead: it keeps grep and cross-reference between dispatcher and implementation trivial, and it matches the renames in 6177, 6184 and 6201. retCode and info stay as they are, because they already say what they hold. The comments that name the old buffer and list need the same update, or they will point at identifiers that no longer exist.

Nothing about order may move. The comments stress that the anonymous holders are read back by index 2 and 3, so the add sequence and the StringHolder's capacity must stay untouched. The same goes for the buffer's capacity of 15 and the argument order in the service call. The fault-option branch and the rule that only info follows the return code also stay as they are. Since these are method locals, no other class can refer to them, so the rename cannot break callers. I should still check that nothing reflective or generated depends on these names. Other dispatchers in the set are being renamed in the same spirit and should be reviewed together for consistency.

Because behaviour is unchanged, a test should pin down the wire behaviour rather than the names. Send a request with two IDs, an int and a short string. Then assert that the service receives them in that order with the int and the string intact. Also assert that the reply contains the return code plus info only when fault stays true, and never the list. The same test run before and after the rename should pass identically.